The scroll modifier helper in `Effects` is named `verticalScroll`, but it is not only vertical. Its boolean argument seems to pick the direction. Columns in the settings screen and the capped grid pass `true`. Horizontal chip rows in the Klondike board and the game stats variant chips pass `false` and are laid out with a row measure policy. The name misleads anyone reading a row's modifier. I want the helper given a direction-neutral name at every call site, with no change in scrolling behaviour.

Today every scrollable area goes through `Effects.verticalScroll(modifier, rememberScrollState(composer), flag)`. In this settings lambda it wraps two columns. One is sized with `sizeIn` to a maximum of 300 under the disc item. The other is the main list, capped at 460. Both pass `true`. Elsewhere the same helper is paired with `rowMeasurePolicy` and `false`. So the third argument probably chooses vertical versus horizontal orientation, and the function name only describes one of its two uses. That is the whole problem. Nothing misbehaves at runtime, but a reader sees "verticalScroll" on a horizontal chip row and draws the wrong conclusion.

I could split it into separate vertical and horizontal helpers. That would mean touching every argument list and deciding the meaning of the flag at each site. Renaming the single function to a neutral name keeps the signature, the argument order and the `true`/`false` values exactly as they are, so the change is mechanical and low risk. It has to be applied everywhere the helper is used: this file, the board content, game stats, the screen content grid, `UiHelpers`, and probably further call sites I still need to search for. No old name should be left. Behaviour should be identical. A check should confirm that the settings columns and the capped grid still scroll vertically within their height limits, and that the chip rows still scroll sideways.